When an upload adjusts an existing transaction's amount, the "(changed by upload)" note is meant to go into its remarks. Today it only appears when the remarks were empty. Remarks that already have text just get a trailing space and no note. The note should always be added, separated by a space when there is prior text.

In both places where fTrans.Amount is adjusted by the negated dTrans.Amount, the remarks update uses a ternary. It appends a single space when fTrans.Remarks is non-empty and "(changed by upload)" otherwise. So the marker is the alternative to the separator rather than following it. Any transaction with existing remarks loses the audit note and collects one more trailing space per upload. The intent is plainly "separator if needed, then marker." I'll keep the ternary just for the separator, yielding " " or "", and concatenate the marker after it. That keeps existing text and adds no space before the marker when the remarks are empty.

The same mistake appears in both spots: the null-checked branch and the else branch. Both need the same fix. Repeated uploads will still stack multiple markers, which is probably acceptable. A test should cover empty remarks, which should produce exactly "(changed by upload)", and non-empty remarks such as "abc", which should produce "abc (changed by upload)".